The pager tab indicator's slide animation uses an easing value pulled from an unclearly named helper (`i0_2.b`). It is hard to tell which curve the animation uses, and it ties this UI code to that helper. The easing should be a standard, readable Compose curve, and the 100 ms slide should look the same to users.

In `PagerTabs`, `indicatorOffset` animates between -1f and 1f depending on `pagerState.currentPage`. It uses a 100 ms `tween` whose easing comes from `i0_2.b`, imported from `z`. That name says nothing about the curve. It also makes this file depend on the `z` package for something Compose already provides. The plan is to use `LinearOutSlowInEasing` from `androidx.compose.animation.core` directly and drop the `z.i0_2` import. I keep the duration and the target values as they are. I still need to check that `i0_2.b` really is that curve, so the slide timing does not change. The same approach fits the other screens that use `i0_2.a`, `k0_2.d` and `z.m_2.d`: I map each to its named Compose equivalent rather than wrapping the `z` helpers in new aliases.

While in the imports, I also take out the `app.graphics.paint.*` wildcard. It is probably unused here, but a build will confirm that. No new behaviour is expected. A test could at most check that the indicator still reaches -1f on page 0 and 1f on other pages within the 100 ms tween. A visual check of the tab switch is probably enough.